On the department selection screen, a failed sub-department request does nothing. The user gets no message, and the tapped department still looks selected. Stale sub-departments from the previous tap can stay visible, and an empty reply to the top-level request jumps straight to doctor selection. A failure should be reported, and the screen should stay consistent so the user can simply retry.

Right now the request method clears `subDepartments` before each call but never tells `subDepartmentAdapter`, so the sub-department list keeps showing the old rows until a response comes in. If the request then fails, `onFailure` is empty. The list stays stale, the clicked department stays marked with `mIsSelected`, and `selectedIndex` still points at it. Also, the empty-data success branch treats every empty reply as "no sub-departments" and opens `SelectDoctorActivity`. That is wrong when `deptCode` is the "null" sentinel, which seems to mark the top-level load, so an empty top-level reply would navigate away with no department chosen.

I'll notify the adapter right after clearing, guarding against it not existing yet on the first load. In the empty-data branch I'll return early for the "null" code. In `onFailure` I'll always show a retry toast. I'll only undo the selection if `selectedIndex` is not -1 and that department's `deptCode` still matches the failed request. That way a late failure can't deselect a department the user has tapped since. Tests should check that an empty top-level reply stays on the screen, that the list empties when a request starts, and that a failure clears the selection only when the codes match.